The key-event handler in IOIOScript builds its modifier-key string from eight locals called modifierKeys1 through modifierKeys8. From the names alone you cannot tell which number means Shift, Ctrl, Alt and so on. The locals should have descriptive names so the code can be read and maintained. The reported modifier string and its order must not change.

Right now the handler reads the KeyEvent's modifier state through isShiftPressed, isCtrlPressed, isAltPressed, isFunctionPressed, isCapsLockOn, isNumLockOn, isMetaPressed and isSymPressed. Each value becomes a label ("Shift", "Ctrl", "Alt", "Func", "Caps", "Num", "Meta", "Sym") or an empty string. The eight results are concatenated into modifierKeys. The logic works, but the locals are named modifierKeys1..8, so a reader has to match each number to its ternary to see which key it stands for. This is the same clean-up I'm doing elsewhere: dc2 becomes image in the JsObject drawing methods, and unusedFlag becomes transparent in TransActivity.

I'll rename each local after its key (shift, ctrl, alt, func, caps, num, meta, sym). I'm keeping them as separate variables rather than switching to a StringBuilder or a loop, because this is meant to be a rename only with no behaviour change. The concatenation order has to stay exactly Shift, Ctrl, Alt, Func, Caps, Num, Meta, Sym, because script code probably matches against that string. A test should press combinations such as Shift plus Ctrl, or Caps lock on with Alt, and check that the reported string is unchanged, for example "ShiftCtrl" and "AltCaps".